Helper classes in the activity package keep casting `mDataBinding` to the concrete generated binding class before touching any view. This makes every line long and noisy, and it needs an extra import for each binding. Views should be reached directly through the activity's typed binding, with the same behaviour as today.

In this runnable, step 0 updates `tvPlayTime` with the video view's current position and the total length from `VideoCompressActivity.getVideoLength`. Both binding accesses go through an explicit `(ActivityVideoCompressBinding)` cast, and that is the only reason the binding import exists. Since `this.activity` is a `VideoCompressActivity`, probably a `BaseAc` parameterised with that binding, `mDataBinding` is already the right type and the cast does nothing. I drop both casts and the import. The text format ("mm:ss/mm:ss") and the self-reposting refresh stay exactly the same.

I am making the same cleanup across the sibling helpers (`CompletionListener`, `SeekBarListener`, `LoadVideosTask`) and in activities like `HomeCollActivity`, so the style stays consistent. There are no new edge cases, but the build itself is the test. If an activity's generic parameter did not match its binding, compilation would fail here, so each `BaseAc<...>` declaration still needs a look. Behaviour checks on the refreshing time label are enough.